The trip state code no longer lines up with the current trip constants. The manager still treats "no trip" as an invalid status and asks the constants' companion whether state and driver polling should run, while the index presenters now report an empty trip as the plain "none" status. The empty-trip check and the resume-time refresh decisions must use the same status meaning, so empty trips trigger no detail request and polling stays correct.

Right now isStateChangeNeeded skips the detail request only for STATUS_INVALID, and the trip detail notification records STATUS_INVALID as lastState when the incoming orderId differs from the held trip. On resume, the refresh work calls TripConstants.Companion.needStateRefresh and needDriverRefresh to decide whether to start or stop each poller. Meanwhile CarIndexPresenter and TaxiIndexPresenter build empty trip states with TripConstants.STATUS_NONE, and TaxiIndexPresenter reaches the status helpers through TripConstants.INSTANCE. If the manager keeps testing STATUS_INVALID while callers send STATUS_NONE, an empty state probably passes the check and triggers a detail fetch for no trip. Keeping a separate alias would leave two "no trip" values that can drift, so I use STATUS_NONE everywhere and rename the comment to match.

For polling, I switch to INSTANCE.isNotFinished for state refresh and INSTANCE.isOngoing for driver refresh. I still need to check that these cover the same statuses as the old helpers, since a gap would silently stop or start polling. Driver polling keeps waiting for its first interval. Tests should cover four cases. A not-finished status starts state refresh and a finished one stops it. An ongoing status starts driver refresh without an immediate fetch. STATUS_NONE requests no detail. A different trip id yields lastState STATUS_NONE.